In the motion-region screen, the path for devices without motion-region support calls channel-provider methods whose names have nothing to do with their jobs. The motion-detect region is read through lockChannel and saved through setChannelProperty. Readers can't tell what these calls do, and someone could easily mistake them for real lock or property operations. The calls should be named for the motion-detect region operations they perform.

At present, MediaRemindRegionFragment takes the MotionRegionModelImpl path when motionSupported is true. Otherwise it goes through ProviderManager.getChannelProvider(). That branch reads the region with lockChannel and writes it with setChannelProperty, passing the device serial, the channel index as a string, the region (on write) and the handler. The implementation's doc comment says lockChannel posts the RegionInfo, and setChannelProperty is the setter that matches it. The names are misleading, and that is the whole problem. The behaviour is correct.

I am renaming these methods in the ChannelProvider interface and its implementation to getMotionDetectRegion and setMotionDetectRegion. The other misnamed motion-detect methods get renamed in the same pass, including isChannelRecording, enableChannelAudio, resetChannel, queryChannelStatus and setChannelSetting. That means their callers in RemindSensibilityActivity1 and RemindSettingPresenter have to change as well. In this fragment, only the two provider calls in the non-motion branch change. The arguments and the motionSupported branching stay as they are. It is a pure rename, so a test should confirm that the read and the save on the unsupported path still reach the same provider bodies and still post the same messages to the handler. Any other implementers of ChannelProvider still need a look.